When my own AI clone is synced from the server into a same-named custom role, the role is not put under the "AI分身" group the way shared clones are. My clone should land in that group too, so all clone roles stay together.

Right now the group registration, RolePromptManager.saveCustomGroup(context, CLONE_GROUP_NAME), only runs in the path that stores a shared clone's intro by share code, just before it calls putCloneRole. syncMyCloneToRole builds the clone role through a separate path. That path probably reaches putCloneRole as well, but it never makes sure the clone group exists, so my own clone can end up as a custom role without its group. Adding the same call in syncMyCloneToRole would fix this one case, but any later caller would need to remember it too.

Instead I'll move the saveCustomGroup call into putCloneRole itself, just before the existing role is removed and the new JSON is appended. Every clone role then goes through one place that registers the group. I'll also update the doc comment on syncMyCloneToRole to say the role goes into the "AI分身" group. Calling it repeatedly should be harmless if saveCustomGroup de-duplicates, but that needs a look. A test should check that after syncMyCloneToRole the group exists and the role is enabled.